The third step of the protest-creation flow reads and writes its intent extras under bare string literals such as "slogan", "description", "latitude", "longitude" and "imageUrl". It also refers to the recorded video by the hard-coded file name "mrp000000000001" in several places. These keys and the file name are shared with the other creation steps and the recorder. If any of those copies drifts, the flow breaks without any error: extras arrive as null or 0, or the video "doesn't exist". Each key and the video name should be defined once and used from that single definition everywhere.

Right now this activity pulls slogan, description, latitude and longitude out of the incoming extras using literal strings. It writes the same literals back when it forwards to CreateProtestFourthActivity on upload success and to CreateProtestSecondActivity when the user goes back. It already uses named constants for its own video width and height extras (EXTRA_FIELD_VIDEOWIDTH, EXTRA_FIELD_VIDEOHEIGHT), so the file is inconsistent. The recorded video is named "mrp000000000001" in five places: the onCreate existence check, the click-time re-check, the file passed to ParseUtils.createProtest, cancelVideo's delete, and the MediaPlayer data source.

The risk is silent mismatch. As the comment in onCreate notes, missing numeric extras read as 0 from the Bundle. A typo'd latitude key would therefore upload a protest at latitude 0 instead of failing. A mismatched video name would make onCreate show the generic unknown error, or make the next button do nothing. None of these point at the real cause.

My plan is to key each extra off the activity that first defines it. The slogan, description, latitude and longitude keys belong to CreateProtestFirstActivity, where the flow starts. The image URL key belongs to CreateProtestFourthActivity, which consumes it. The video name fits better in Config than in any single activity, because the recorder and this activity both need it and neither really owns it. I'm deliberately leaving getParam("imageUrl") alone. That is a lookup into the callback's parameter map, not an intent key, so only the bundle key on that line changes. I also prefer referencing the owning activities' constants over redeclaring copies here. Copies would recreate the same drift problem.

These constants have to exist with exactly these names: EXTRA_FIELD_SLOGAN, EXTRA_FIELD_DESCRIPTION, EXTRA_FIELD_LATITUDE and EXTRA_FIELD_LONGITUDE on CreateProtestFirstActivity, EXTRA_FIELD_IMAGEURL on CreateProtestFourthActivity, and RECORDED_PROTEST_STD_NAME on Config. I still need to confirm each one is defined and is public or package-visible. Their values must equal the old literals, otherwise the other steps, which may still read the literal keys, will stop receiving data. The same goes for the recorder that writes the video file. I should also check the first, second and fourth activities and the recording code for remaining literals. They ought to move to the same constants, but only if their values match the old strings is it safe to convert them piecemeal. Config needs a new import here.

Some edge cases stay as they are. The null-extras guard, the zero-defaulting of missing doubles, and the click-time re-check after cancelVideo may have deleted the file all keep their existing behaviour. Only the identifiers change.

A test should pin down the round trip. Start this activity with extras built from the first activity's constants and confirm it does not error. Then confirm that the bundles sent to the second and fourth activities contain slogan, description, latitude, longitude and, on success, the image URL under the constant keys with the same values. A second check should put a file under Config.RECORDED_PROTEST_STD_NAME and verify onCreate accepts it. It should also verify that cancelVideo removes that same file.